The static method that stores the localization texts in CytavexActivity has a misleading name, subscribeCampaignParams, which suggests campaign parameters. It is also reached through a second pass-through method, onListLoaded, whose name says even less. Anyone tracing how localization texts get stored has to follow both names. The wanted outcome is one entry point whose name says it stores localization texts, with behaviour unchanged.

Today subscribeCampaignParams builds a CallbackDispatcher with kind 11 and runs applyLocalizationTexts on the io scheduler. When the session's isLanguageChanged is set and localizationTextResponse is empty, it recreates the activity on the UI thread. Its doc comment already describes storing localization texts, so only the name is wrong. onListLoaded exists just to forward to it, and its comment says as much: PaymentResultCallback kind 3 lands there. I rename the method to storeLocalizationTexts and delete onListLoaded. Keeping the alias would leave two names for one action, and the wrapper adds nothing. The other option, keeping onListLoaded and folding the body into it, would keep the vaguer name.

PaymentResultCallback's case 3 has to call storeLocalizationTexts directly. I also need to search the project for any other callers of either old name, probably including a self-reference through CallbackDispatcher, and update them. The body stays exactly as it is, so a test should pin down that a kind 3 result still reaches applyLocalizationTexts. It should also check that recreate fires only when the language changed and no texts were stored before.